When a persistence query object has no SI_QUERIES bag, getTransitionalQueryContent crashes with a NullPointerException. The additional-state lookup does the same when SI_ADDITIONAL_STATE is missing. Callers are meant to get SDKException.PropertyNotFound for missing data, and they should get it here too, so they can handle both cases cleanly.

getTransitionalQueryContent casts the result of properties().getProperties(SI_QUERIES) to IProperties and right away calls keySet().iterator() on it. Its own comment promises PropertyNotFound when no query of the requested type exists, but if the whole bag is absent the lookup probably returns null and the code throws NullPointerException instead. The method near line 155 has the same flaw. It fetches SI_ADDITIONAL_STATE and calls getProperty(SI_TYPE) without checking for null, even though its comment says a missing type throws PropertyNotFound.

The smallest fix that keeps the documented contract is a null guard after each fetch that throws SDKException.PropertyNotFound. Returning null or an empty string would break that contract. For the queries bag I name SI_QUERIES in the exception. For the additional-state bag I name SI_TYPE, because that is the property the caller actually wanted, and it matches what the existing missing-type path probably reports. Tests should cover an object with no SI_QUERIES bag and one with no SI_ADDITIONAL_STATE bag, and check that each throws PropertyNotFound rather than NullPointerException.